The serializable model for a picked place, which holds a name and an address, is called Location2. The name says nothing about what the class is for and reads like a leftover duplicate. Rename it so it clearly describes an address point. Every use across the shuttle pickers, adapters, activities and tests should follow, with no change in behaviour.

The picker listeners for suggestions, area results and city results cast list entries to Location2. They put the entry into an intent under "address" with RESULT_OK. ShuttleAddressAdapter casts the same entries to show name and address rows. The step-two activities read the extra back and cast it to Location2. The model itself holds a name, an address and coordinates, and implements Serializable. The name Location2 hides that, so I am renaming the class to AddressPoint and keeping its fields and accessors. I want a real rename, not a subclass or alias, so that only one type moves through the intents. Any code that still casts the extra to Location2 would stop compiling, which is what I want.

Because the class name is written into the serialized form, anything Location2 may have stored or cached probably needs a look. Intents passed within one run are fine. Everything that needs updating goes in the same change: the imports, fields, casts and comments, including the test in ShuttlePickersTest. That test should still check that the first area result cast to AddressPoint has the address "中山东一路18号".